The list-selection handler that picks a field for a condition in the calculations dialog holds the selected list entry as a plain Object. It then casts it to Cas.VarSCO over and over, in the type check, the self-comparison check, the text echo and the left-side bookkeeping. This makes the logic hard to read and easy to get wrong when the method is edited. The handler should behave exactly as it does now, with the same errors, messages and state updates, but it should read cleanly. The sibling field-selection handlers are being tidied the same way.

Right now EligeCampoCondicion's valueChanged stores JLisVar.getSelectedValue() in a final Object named O. Every later use casts it back to Cas.VarSCO. That happens in the ComparaTipo check against CFTipoX, in the error text built with SacarTipo, in the reference comparison with VarSF, in the JTA.append echo, and when CFTipoX and CFNomVarX are set at steps 4 and 5. The casts are noise. They hide the actual conditions, and they spread one assumption about the list's contents across several places.

I'll cast once, at the point of retrieval, and declare O as Cas.VarSCO. After that, each use reads the field directly (O.Tipo, O.NomVar), and the self-comparison becomes a plain reference check, VarSF == O. That is the same identity test the comment describes. For the echo, string concatenation already calls toString, so appending O directly prints the same text. I could instead use a pattern like instanceof before casting. But the current code already assumes every entry is a VarSCO and would fail at the first cast if it weren't, so casting up front keeps that assumption as it is without adding a new branch.

For edge cases: casting null gives null and never throws, so the existing O == null early return still works when the selection is cleared. clearSelection inside the error paths fires this listener again, and that path also hits the null return. If a non-VarSCO entry were ever in the list, the ClassCastException would now happen at retrieval and not later. Only the point where it is thrown changes, and any code that runs between retrieval and the first cast would now be skipped on that failure. O is also passed to CFCal methods in the step handling. The value passed is the same object, but the static type changes, so overload resolution on those methods is worth a quick look.

I'm applying the same treatment to EligeCampoFecha and EligeCampoOperacion, which repeat this pattern. A test should select a field at step 4 and check that CFTipoX and CFNomVarX take its values. It should also select a mismatched type and then the same field, checking that the correct errors fire and the selection clears, and confirm the text area echo is unchanged.